The bottom navigation controller does not fit the rest of the navigation module. Everywhere else the base URL arrives as a StateFlow of the base-URL feature configuration, but this controller still expects a plain string flow. Its home-tab check reads the web URL in a way that does not match either type. Tab invalidation events also appear to arrive wrapped, not as raw tab ids. The controller should take the same configuration flow, detect the home URL from its web address, and handle each invalidation only once. Tests also need to be able to inspect which tabs are pending rebuild.

Today `BottomNavigationControllerImpl` takes `baseUrl` as `StateFlow<String>`. The `isHome` check calls `uri.hasEqualBaseAs(Uri.parse(baseUrl.web))`, and `hasEqualBaseAs` is not even imported here. `NavigatorImpl`, `NavigationViewModel`, `DefaultUrlToTitleMapping` and `AppContext` are all moving to `StateFlow<BaseUrlFeatureConfiguration>`, which is the type `RetrofitProvider` already takes. So this controller has to accept the same type, or the shared dependency will not fit. I switch the parameter type and read the URL as `baseUrl.value.web`. `NavigatorImpl` uses that same explicit form. A small extension on the flow would also work, but reading `.value` makes it clear this is a snapshot taken at the moment of the check. I import `hasEqualBaseAs` from the `com.ralnenix.ogkit.navigation` package. The configured `customHomeNavigationUrl` matcher still takes precedence. The base-URL comparison stays as the fallback when no matcher is configured.

The `init` block currently passes `onInvalidateTab` straight to `collect` on `invalidator.invalidateTabEvents`. That only works if the flow emits bare ids. The flow now probably emits `Event`-wrapped ids, the same way the view model now unwraps navigation events. So I unwrap each one with `getContentOrNullIfEventHasBeenHandled()` and call `onInvalidateTab` only when content comes back. An event that another collector has already consumed is then skipped, and the same tab is not marked for rebuild twice.

For testing, I widen `_invalidatedTabIds` from private to internal. A test can then check that an invalidation adds the id and that creating a fragment removes it. The public snapshot accessor stays as it is. Tests should also check that a URL whose base matches the configuration's web URL counts as home. They should check that a configured custom matcher overrides that comparison. Finally, re-delivering an already handled invalidation event must leave the set unchanged.